Some local variables in the hairstyle instruction viewer have names that do not match what they hold. The Segoe Print typeface is stored in a variable called "digitalFont". The TextView for an instruction step is called "textMenuName". The braid's database id is called "braid_id1", though there is only one. These names mislead anyone reading or maintaining the screen. They should describe their contents. Behaviour must not change at all, and the header, instruction text and queries must work exactly as before.

In ViewActivity, the header title's typeface is loaded from "SegoePrint.ttf" but held in a local named digitalFont. That name probably refers to a font that is not used here. In the loop that fills the instruction pages, the TextView found by R.id.textViewInstruction is called textMenuName, even though it shows mInstruction[i][1], the step text, and not a menu name. In the data-loading code, the first column of the list_hairstyles row is read into braid_id1 and then used in the "id_braid = " filter on the instruction table. The trailing 1 suggests a second id that does not exist. I want to rename these to segoePrintFont, textInstruction and braid_id.

All three are method-local, so the rename only touches their declarations and the places that use them. Each one is used just once or twice nearby: setTypeface, setText, and the query string concatenation. I do need to check that textMenuName is not also read inside the click listener or another anonymous class further down. It is declared final, so it could be captured. If it is, that reference must be renamed too. I also need to confirm that no other local in the same scope is already named braid_id or textInstruction, so there is no clash or shadowing.

Nothing in the layouts, resources or database schema changes. R.id.textViewInstruction and the id_braid column keep their names, and the query and its parameters stay the same. No new test is needed beyond checking that the code compiles. A manual look should show the header in Segoe Print, the step text on each page, and the instructions ordered by npp for the chosen braid.